ValidateUtil has a few leftover naming and style problems. A local boolean named InputValidate starts with a capital letter, like a class name. Another method stores a match result in a throwaway variable b just to return it. These should read cleanly, and behaviour must not change at all.

In the score check, the code builds a Pattern from regex, matches it against String.valueOf(score), stores m.find() in b and returns b. The temporary variable adds nothing, so I return m.find() directly. I leave the existing comment in place, because the unanchored find() behaviour stays exactly as it is. In the username check, the local InputValidate holds the result of Pattern.matches on the Chinese-or-word-character class. I rename it inputValid so it follows lowerCamelCase, and I update the one if that reads it.

I am not touching the regexes, the length counting, or the empty-name case, since those are behavioural questions outside this cleanup. The same kind of renames are going into sibling classes, such as e1, useId, mLastVisibleItem and tag. Existing tests on both methods should pass unchanged. A quick check that a score like 165 still matches and an empty username still fails would confirm that nothing has shifted.